The install order form has two problems. If I pick an area, then pick a different district, the form keeps the earlier district's id until the new lookup returns. A submit in that gap goes out with the wrong installation place. Until the new id is known, the form should treat the place as incomplete and say "请填写完整的安装地点". Separately, when a photo upload fails, for example because the login token has expired, the loading popup stays on screen and blocks the form. A failed upload should close it. Both fixes need tests.

The form turns a picked province, city and district into an area id by looking it up through provinces, then cities, then areas. The result lands in `form.areaId`. The current test helper always picks 广东省-广州市-越秀区, the second entry on the third wheel, and waits for "10102". Nothing covers a second pick. When the user changes district, `areaId` still holds the old value while the new lookup runs. Submit checks only that some id is present, so it probably lets the stale one through. The fix in the activity is probably to drop the id as soon as a new pick is confirmed and set it again only when that pick's own lookup returns. I still need to check whether an older, slower lookup can land after a newer one and overwrite it.

For the test, I split the picking from the waiting. One overload takes the district position, 0 for 天河区 and 1 for 越秀区, and only turns the wheel and confirms. The existing no-argument helper keeps its behaviour: it picks position 1 and waits for "10102". In the full-form test, after the first pick resolves, I pick position 0 and submit straight away. The form must answer "请填写完整的安装地点". Then I wait for "10101", so the new pick counts once its own lookup finds it. The test does not sleep for a fixed time. It relies on the submit running before the background lookup completes, which matches how the other waits in these tests are written.

For the upload, the activity shows `mLoadingPopup` while sending the picture. On the error path it apparently never dismisses it. The test writes an expired token with `SpUtil.putString(App.getInstance(), "token", "expired")`, so the upload fails. It then picks a photo through the shared support code, which needs a pick step that does not wait for a new grid tile, since a failed upload adds none. It waits until the popup exists, then until `isShow()` is false. The field has to be readable from the test.

Other screens get the same expired-token checks for their loading popups and refresh spinners. The activity changes themselves still need doing: close the popup in the failure callback, and clear the area id when a new pick is confirmed.